Forwarding a chat message is out of step with how the app now handles organizations (tenants). The forward flow still takes the tenant id from the account layer, even though the current organization is now tracked on its own and can be changed at once from the organization switch page or from a chat or push of another tenant. A forward done after a switch could therefore be stamped with the wrong tenant. It also still uses the old dialog-creation and tenant-dialog callback names. The forward flow should use the current organization and keep compiling against the renamed callbacks.

In `ForwardMessageManager.parseForwardMessage`, the tenant id comes from `AccountFacade.getTenantId`. The current organization is now owned by `TenantManager`. The tests around it show `getCurrentTenant(...).getCode()` as the value that moves when the user switches, and it stays empty while no tenant is chosen. If I keep reading the account layer, a forward made right after a switch could go out under the old tenant. So I want `tenantId` to come from `TenantManager.getCurrentTenant(context.getApplicationContext()).getCode()`. One edge case is a user with no current tenant, where the tests show the code as an empty string. The manager already works with `tenantId` as a plain string, but I still need to check how the message stores and senders treat an empty value.

Two callback contracts this class uses have changed. `TenantManagerMessageDialog.TenantManagerOnClickListener` now has `onConfirm()` in place of `onClick()`. The listener here should still just call `processResults()`. In `createDialog`, `MessageSender.requestSingleDialog` now takes a `DialogCodeCallback` from the userinfo proxy package, with `onDialogCodeReceived(dialogCode, dialogName)`, where it used to take the chat-local `OnNamePairListener`. The body stays the same: a non-empty code marks `sentAny` and sets the result type to 1. I'll swap the imports and add the one for `TenantManager`. I'll adapt this call site rather than keep a bridging listener, because the sender's signature is what changed and a shim would only hide that.

Other callers of these listeners, and any code still reading the account-level tenant id during a forward, need a look too. A test should sign a user into one tenant, switch to another, and then check that a forwarded message carries the new tenant's code. It should also check that the confirm action on the tenant dialog still goes through to processing the results.